The view classes use several different helpers for the same jobs. Null-aware equality goes through a local `Equality` class, while other views use `ObjectUtils`. The shared empty list comes from `common.EmptyListHolder` here, but from `o.EmptyListHolder`, `Lists`, or `Empties` elsewhere. We want AgreementView to use the standard Kotlin equality intrinsic and one common empty-list holder, matching the rest of the views, so there is a single source for each.

AgreementView's State and its two events, SetAgreement and OpenAgreementUrl, compare fields with `Equality.areEqual` in their equals methods. The cached `State.EMPTY` is built from `EmptyListHolder.INSTANCE`. Other views are moving to `Intrinsics.areEqual` and to the `collections.EmptyLists` holder. I'll do the same here. I'll swap the two imports, then replace every `Equality.areEqual` call and the empty-list reference. The call shapes don't change, so there's nothing new to write. I considered keeping a thin wrapper in `common`, but that keeps the split alive. Using the Kotlin intrinsic directly is what the other converted views already do.

I still need to confirm that `Intrinsics.areEqual` handles nulls the same way, true when both are null, so `title` and `url` compare as before. I also need to confirm that `EmptyLists.INSTANCE` really is an empty, immutable `List`, because the raw `(List)` cast hides any type mismatch. It's worth checking how `INSTANCE` relates to the `EMPTY` field that the phone and tutorial views use. Once every caller has moved, `common.Equality` and `common.EmptyListHolder` can probably go, but I'll search for other users first. A test should check that `State.EMPTY` has an empty agreements list. It should also check that two SetAgreement or OpenAgreementUrl events with equal and null fields are equal and hash alike.